The achievement sync task and the code around it refer to the RxJava Single and its subscriber through opaque short names: `j`, `p`, and `b(...)` for the success callback. That makes the sync code hard to read and hard to keep consistent with other sync tasks. It should use the readable rx names while emitting exactly the same values.

Right now `AchievementSyncTask.syncAchievements` returns a `j<Number>`. It builds that from an on-subscribe block that casts its argument to `p`. The block decides whether to sync: metric-weight users sync only when some club enables ACTIVITY_CALENDAR, and everyone else always syncs. Either way it calls `b(0L)` once. The names carry no meaning, so a reader has to know that `j` is a Single, `p` its subscriber and `b` is onSuccess. I want to switch the imports to `rx.Single` and `rx.SingleSubscriber` and write `onSuccess(0L)` directly.

The on-subscribe type `j.f` still appears in this file and in the related sync classes. Renaming it is separate work and not needed here; I'll check that it still resolves once the `d3.j` import is gone. The same renaming runs through `SingleListOnSubscribe`, the device registration, BribeRio and member permissions tasks, and the cursor list on-subscribe, because they share these types.

Behaviour must not change: one emission of 0 per subscription, whether the sync ran or was skipped. A test should pin down that single 0 for both branches.